In InfoCollectItemView and similar list item views, an item whose picture is null keeps the image shown by whatever item last used that view. Rows can show the wrong photo. When there is no picture, the image should come up empty and not keep a stale one.

Right now InfoCollectItemView's bind code loads an image through ImageLoadUtil.loadImage only when data.picture is non-null. It loads the first name when the string holds ";"-separated names and the whole string otherwise. With a null picture it does nothing, so the RoundImageView keeps the drawable it had, and probably any Glide request still pending can complete into it. These item views are probably reused in lists, so a bound item with no picture shows an earlier item's photo. The comment says as much: nothing is loaded when picture is null.

The fix is to clear the view through Glide in the null branch. Clearing through Glide cancels any pending request and releases the old resource. Setting a null drawable by hand would leave a late-finishing request free to overwrite the view. Since ImageLoadUtil loads through Glide (the other item views load the same way), Glide.clear is the matching counterpart. The comment needs to change to say the earlier load is cleared. The same gap exists in the sibling item views, such as InAuctionItemView, InfoBigItemView and the auction and store views, and they get the same treatment.

A test should bind an item that has a picture and then one with a null picture to the same view. It should check that the image is empty and that the first load does not land later. The ";" split case stays as it is.